WorldJobsTest builds its own world for each test. It starts a host in a temp directory, turns off signal events and structures, and stops the host afterwards. Other test classes already do the same setup. This copy can drift from the others, for example by missing a config switch later. The world-job tests should run in the same shared quiet world as the other tests, where only what a test starts happens.

Right now WorldJobsTest declares its own @TempDir Path game and a Host field. In @BeforeEach it calls Host.start(game) and runs "/signal config events false" and "/signal config structures false". In @AfterEach it calls host.stop(). EncounterTest is an abstract class with a @TempDir Path game. Its doc says it is a world with natural encounters and structures off, which is exactly this setup. So WorldJobsTest can extend EncounterTest and drop its fields, its lifecycle methods and the imports they needed: Host, AfterEach, BeforeEach, TempDir and Path. I'd rather reuse the base class than pull out another helper. It already exists, and keeping one copy means a future config switch lands everywhere.

I need to check that EncounterTest exposes a field actually named `host` that this class's tests can reach. The test bodies probably call host.run directly, and package-private or protected access is enough here because both classes sit in com.dalraro. EncounterTest's doc currently says it is "for the tests of summoned creatures". That is no longer true once world jobs use it too, so I'll reword it to the general purpose: only what a test starts happens. The existing tests, such as the smoke-puff centre parsing, should pass unchanged. That is the check that the setup really matches.